Capturing a bitmap of a view that has never been measured produces a bitmap of the wrong size, or fails outright, because the measurement step gets bogus input. The snapshot should match the size the view's layout params ask for, so the captured OCR translation overlay comes out correctly.

In loadBitmapFromView, when getMeasuredHeight() is zero or less, I call v.measure with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, a layout-param value and not a MeasureSpec. Read as a spec, its top bits set a mode that is not one of UNSPECIFIED, AT_MOST or EXACTLY, and its size bits are a huge value. The measured width and height that follow are unreliable, and Bitmap.createBitmap can then get a zero or enormous size. The right input is a real spec built from the view's own layout params, so I build each dimension with View.MeasureSpec.makeMeasureSpec(getLayoutParams().width or .height, EXACTLY).

This only holds if the view already has layout params with explicit pixel sizes. If they are null, reading their width fails before makeMeasureSpec is even called; if they are still MATCH_PARENT or WRAP_CONTENT, the negative value would go straight into makeMeasureSpec. The callers that set up this view still need a look to confirm they assign concrete sizes before capture. A test should build an unmeasured view with fixed width and height params and check that the returned bitmap has exactly those dimensions.